The group message screen has fallen out of step with the rest of the UI. It still uses the old names for the label lookup, the title setter, the type of the group entries it lists, and the connection call that sends a group message. The other screens have already moved to the newer names, so this screen no longer fits with them. Bring it into line so it builds with them, without changing its behaviour. It should still show the same labels and title, list the groups, and send the message to the chosen group.

Today the screen's constructor pulls every caption through `Lang.get` and sets its title with `refresh2`. `setGroups` casts each element of the vector to `ListEntry` and appends its `label2` to the drop-down. On send, if the text field is not empty, it calls `Main.connection.sendGroupMessage` with the text and the selected group, then goes back to the roster. The forms alongside it (`AddBuddyForm2`, `StatusForm`, `FileTransfersForm`, `LoginForm`, `ChatScreen`) now use `LabelStore.get`, the first three set their titles with `setTitle`, and `AddBuddyForm2` treats group entries as `BuddyGroup`, still reading `label2`. This screen has to follow, or it stops matching the rest.

I will just switch it to the current names. I could keep thin aliases for the old ones, but that leaves the codebase half renamed, and no other screen relies on them. The send call becomes `Main.connection.sendReversed`. That name is unclear to me, so I still need to check that it takes the message first and the group name second, as the old call did, before I pass the same two arguments. I also need to check that `BuddyGroup` is what the roster actually passes to `setGroups`. Otherwise the cast fails at run time, not at compile time.

The control flow does not change. An empty message is still not sent, and both send and cancel still return to the roster. A test should check three things. The title and captions come from the same keys. `setGroups` fills the list with each group's `label2` in order. Sending non-empty text hands that text and the selected group to the connection, while empty text sends nothing.